GlobalSettings fills its form override fields through getDisplayString, and every one of those calls carries an explicit (String) cast. The casts add nothing: they clutter the block, make readers wonder whether some other type can come back, and draw redundant-cast warnings. Graphs has the same kind of noise, an (Object) cast on the default value it passes to getFilter. I want these casts gone so the code says what it means. Behaviour must not change: the same values must reach the same fields, including the empty-string starts for the password and test-email fields.

In GlobalSettings, the block that fills the override fields uses two helpers. Boolean and integer values come from getDisplayValue, wrapped in Utilities.getBooleanValue or Utilities.getIntegerValue. String values come from getDisplayString, and every such call is prefixed with (String): fromAddressOverride, smtpLoginOverride, smtpServerOverride, both SMTP password fields, snmpTargetOverride, snmpCommunityStringOverride, snmpTestAdvisorSeverityOverride, the network credential password, confirm and username fields, and testEmailAddress. The name and the way it is used point to getDisplayString already returning a String. That would make each cast a no-op that only tells the compiler what it already knows. Before I remove the casts, I'll check the declared return type. If it turns out to be Object, these assignments stop compiling and I'd have to fix the helper itself, not just the call sites.

Nothing here is broken at runtime. The problem is readability and warnings. A reader who sees a cast on a call that already yields a String will reasonably suspect that the call can hand back something else. In a block that sits next to getDisplayValue calls, which do return loose values, that suspicion sends the reader off to check. Removing the casts makes the String-typed calls look different from the Object-typed ones, which is a real distinction.

I don't want to change the getDisplayValue lines. Those results do need conversion, and that conversion goes through the Utilities helpers, not through casts. I'm also not rewriting any of the string calls to use getDisplayValue plus a cast. I leave the arguments alone as well. fromAddressOverride still passes its own current value as the first argument, and every other field passes null. The password fields, the network credential password fields and testEmailAddress still start from "". The existing comments say the stored SMTP password is never read and that smtpUpdatePassword is never read from a server property. Those comments stay accurate because the arguments don't move.

The Graphs file has the matching case. Its getFilter override passes (Object)defaultValue to super.getFilter. The cast would matter only if it changed which overload the compiler picks. If there is a single getFilter(String, String, Object) signature, or nothing more specific for a String third argument, the call resolves the same way without the cast. I'll check the overloads in BaseAction before dropping it. The comment there about the namespace coming from getClass(), and about non-string values coming back through toString, still describes the behaviour, and the null check on the return stays as it is.

Edge cases mostly come down to null. A (String) cast on null is harmless, so removing it can't change how a missing value flows into these fields. Any field that ends up null today still ends up null afterwards. No other callers need to change, because I'm not touching method signatures. The one thing a broader search might turn up is similar redundant casts on getDisplayString elsewhere. Those would be worth cleaning in the same pass if they exist.

A test should confirm that nothing moved. For a fixed set of session or request values, the String override fields should hold exactly what they held before. The password and test-email fields should come back as empty strings when nothing was submitted. fromAddressOverride should still prefer its existing value. On the Graphs side, a test should confirm that a missing filter with a null default still returns null, and that a stored non-string value still comes back as its toString.